The factory classes in package o take their dependencies through an interface named countTokens and implement an interface named loadTargetHeadingTilt. Neither name says what the type is for, which makes the factories hard to read and review. ConnectionFragmentLabel and the other factories should refer to these as a provider of a value and a generated factory, with behaviour left unchanged.

ConnectionFragmentLabel keeps a countTokens<BluetoothConnectionFragment> in its tokens field and implements loadTargetHeadingTilt. It accepts that type in its private constructor and in the static of method. wrapTokens casts objArr[0] to the raw countTokens type before it builds the instance. The problem is naming only. Many factories share these two interfaces, and their names say nothing about their role: one supplies a value on request, the other marks a generated factory. I am renaming them to Provider and GeneratedFactory. I am not wrapping or aliasing them, because two names for one type would just spread the confusion.

This is a rename across the whole project, so it has to reach every reference at once. That means the interface declarations themselves, every implements clause, every field, constructor and parameter type, and the raw casts inside the dispatch helpers, such as the one in wrapTokens. Explicit imports of o.countTokens and o.loadTargetHeadingTilt need updating too, and so do doc comments that mention countTokens. I am leaving the dispatch calls, their numeric arguments and the counter arithmetic exactly as they are. The raw casts must be renamed as well: a missed one would either fail to compile or leave a stale reference behind. Passing tests means a clean build with no remaining mention of the old names, and each factory's create or of method still returning the same instance built from its providers.